The screens' calls into the platform facade read as if the game controls audio: music on and off, sound, channel and master volume, stopping music, reading a volume. In fact these calls show and hide ad banners, show an interstitial, submit leaderboard scores, unlock or increment achievements, and read the screen height used to reserve banner space. The game screen's layout value named "recordBonus" is really that reserved banner height. The misleading names make the code hard to follow and risky to change. The code should describe what it does, and runtime behaviour must stay exactly the same.

The game screen's constructor calls Audio.setMusicEnabled(false), then setMusicEnabled(true), then setSoundEnabled(false). When a round ends, it calls setPlayingVolume(snakeLengthNormed, level) and setChannelVolume at level, level + 3, level + 6 and level + 9 with a value of 1. It then calls setMasterVolume with 12, 15, 18 and 21 plus level, through nested checks on scores above 10, 20, 30 and 50. A delayed action calls stopMusic. During UI setup, getVolume picks a recordBonus of 0, 32, 50 or 90 for values under 100, under 400, under 700, or higher. That bonus is scaled by 1500 / volume, with 0 kept at 0. It shrinks the root group, raises the bottom wall and lifts the energy bar.

None of this is audio. The launcher test shows the "effects" slot holding the launcher, where setPlayingVolume(42, 1) ends up as a leaderboard score for rank 2. The "music" slot holds the AdManager, next to a smart banner. So the facade methods are misnamed: the "music" pair toggles banner visibility, the "sound" call hides a medium rectangle, stopMusic shows an interstitial, and getVolume returns the screen height in dp. The nested "master volume" steps are score achievements unlocked one after another, and the channel calls are incremental play achievements. The comment that "each deeper check replaces the value set before it" is wrong for that reading: each deeper check unlocks another achievement as well.

I will rename in place rather than add correctly named wrappers beside the old ones. Keeping both sets would leave two vocabularies and invite new code to use the wrong one. In the facade, the fields become gameServices and ads, and each method gets the name of what it really does. I am keeping the EffectPlayer and AudioController type names, so the methods they declare need matching renames. Their implementations in the launcher and AdManager probably need the same renames; I still need to check those. Callers follow: this screen, and LightingSnakeScreen, whose rankOffset is the same banner height and gets the same name. In this file, recordBonus becomes bannerHeight everywhere, including its field declaration and the comments on the energy bar, the scaling and the root group.

The point is zero behavioural change, so I have to keep some details exact. The three visibility calls stay in the same order, hide then show the banner, then hide the medium rectangle, and the comment about keeping that order stays. The threshold comparisons (< 100, < 400, < 700), the chosen heights and the 1500 / heightDp scaling with its zero guard stay as they are. The null fallbacks stay too: false for the loaded check and 0 for the height, so a missing ads object still reserves no space. The achievement indices and the increment step of 1 stay the same.

I will rewrite the comments while renaming: describe banner height in dp, and say that score achievements unlock cumulatively. The old wording described volume semantics that never existed. Any other screen or platform module that calls the old facade names will stop compiling. That is useful, because it shows every caller still to update, including whatever else uses the getter.

For tests, the launcher test should assert that gameServices holds the launcher and ads holds the AdManager. It should also check that submitScore routes a score to the leaderboard for the given rank, only when signed in. A failed sign-in must leave the earlier score unchanged. Ideally the tests also pin the banner-height mapping, for example 500 dp giving 150 units, and 0 dp giving no offset.